If a user opens an organization's contacts page and leaves before its departments arrive, the late server answer crashes the app when it tries to fetch the department's people for a screen that is gone. The page should close quietly, without errors.

In CompanyOrganizationFragment, getNewRyData builds its request from requireActivity(), which it uses to read the base URL and username from SpTools. It is probably called from the callback for the department list. When that answer lands after ContactZZActivity has been destroyed, the fragment is detached, and requireActivity() throws. The fix I want is an early return at the top of getNewRyData when getContext() is null, so a late answer requests nothing more. I could instead guard every caller, or cancel the OkGo requests on destroy, but one check at the shared entry point covers every path that leads into it. Callers other than the department callback still need a look.

The test logs in, then holds the server's friends data so the contacts answer is delayed. Under that hold it opens ContactZZActivity with bmdm "0" and walks it through setup, pause, stop and destroy. After the hold is released, it waits until the OkHttp dispatcher has no running calls and idles the main looper. It should pin down that nothing throws when the delayed answer is delivered.